The level fragments report the same three events to their host (level succeeded, round failed, show the round-info message) through differently named callback methods. This fragment uses onLevelCompleted, onLevelFailed and showRoundInfo, while its siblings use names like showCompletion, showFailure, showResult, showRoundResult or onShowRoundInfo. One name can even mean different things: showCompletion is a success call in one fragment and a round prompt in another. The goal is one shared vocabulary across all level fragments, so the host contract is readable and every event reaches the right screen.

In this memory-cards fragment, the success animation's onAnimationEnd runs calculateStars and then calls callback.onLevelCompleted with the extra message and starCount. The failure path picks the "time is up" text when lastTappedView is null or timedOut is set. Otherwise it picks the "tapped wrong card" text, and both go through callback.onLevelFailed with four strings. onPauseBlocked reports failure the same way. showResultScreen passes five values to callback.showRoundInfo. None of this is wrong, but the callback contract has drifted between fragments. The same argument shapes travel under different method names, so the host interface is hard to follow and the meaning of a name can't be trusted.

I'm renaming the call sites to a single set of names rather than adding alias methods to the callback interface. Aliases would keep every old name alive and leave the ambiguity in place. Here the two-argument success call becomes showSuccessScreen, the four-string failure becomes showFailed, and the five-value prompt becomes showMessage. Arguments, calculateStars ordering and the timedOut reset all stay as they are. The bonus-level failure carries an extra round number, so it probably keeps a distinct name.

The callback interface and its implementing activity need the matching methods, and the remaining level fragments have to move over in the same change or the build breaks. A test should check that each event lands on the right screen: success with the correct star count, the timed-out versus wrong-tap failure text, the pause-blocked failure, and the round prompt with its delay.